Today the country monitor knows whether the user may record in the current country only when asked, and nothing else in the app hears when that answer changes. Other components need a notice, inside the app, when the phone moves from a valid to an invalid country or back. That way they can react without polling.

Right now the CountryMonitorImpl factory builds the monitor from the secrets provider, the SDK preferences, a CountryStore and a Context. The store is the third constructor argument, supplied through storeProvider. I want the monitor to broadcast locally whenever its valid-country answer flips, so its third dependency becomes a LocalBroadcastManager. I keep the store role in name, so newInstance and get() keep their shape and only the type and the cast change. That means the binding behind storeProvider probably has to supply a LocalBroadcastManager now, and I still need to check the module that wires it. Any other users of CountryStore may also need a look.

The monitor keeps the last answer and broadcasts only when a known previous answer differs from the new one, so the first call never broadcasts. A test should pin exactly that. No broadcast on the first call or on a repeated answer. One broadcast carrying the new value in its extra when the answer flips, for example after the stored valid-countries list changes.